Printers that were renamed on the server still show up under their raw hardware name in the printer and profile list. A server printer is supposed to be matched to the connected hardware so its configured display name is used, but the match never hits in practice. The configured name should appear whenever a matching server printer exists, falling back to the hardware name otherwise. The item factory also needs to be usable from outside its current module, and the item fields should be named for what they hold.

When building a printer item, the factory looks up the server printer matching the local hardware and uses its `display_name`, falling back to `hardwareInfo.displayableName()`. The lookup compares `it.printer_id` against `uniqueAttributeForServerPrinter(hardwareInfo)`. That compares the server's own printer id with a hardware-derived attribute, which are different kinds of values, so the match probably almost never succeeds and the configured name is lost. The server proto has a `hardware_printer_unique_attribute` field, and that is the field to compare against the hardware's unique attribute.

While I'm here I'm making the factory public instead of internal, since it is probably going to be consumed from another module. I'm also renaming the model fields so they say what they hold: `PrinterItem.id` becomes `hardwarePrinterId` and `hardwareModel` becomes `description`; `AssociatedPrinter.HasPrinter` gets `displayName` and `modelName` in place of `name` and `hardwareModelName`. `uniqueAttributeForServerPrinter` and `getEnabledJobTypesNames` become extension calls on `hardwareInfo` and `profile`. Those model classes and helpers live elsewhere, so their declarations and every caller of the old names still need a look and updating together. The status logic, including the rule that a printer linked only to the default profile counts as Ready, stays as it is.

A test should pin down that a server printer whose `printer_id` differs from the hardware attribute but whose `hardware_printer_unique_attribute` matches still supplies its display name. It should also cover the fallbacks: no matching server printer, and a match whose `display_name` is null, both giving the hardware's displayable name.